The post-detail endpoints in PostDetailService name their parameters in a way that no longer matches the rest of the post-detail code. The tid and pid arguments are called id and pid, and the rating score is called score. The presenter and fragment, meanwhile, talk about floorId, postFloorId and marks. Reading a call site means mentally translating between the two vocabularies, which makes mistakes in passing the wrong ID easy. I want the service's parameter names to line up with the terms the presenter uses. The HTTP requests sent to the server must stay exactly the same.

Right now the interface's methods deletePost, removeEssence, report, getReplyList, getMarksList, awardOrDropMarks and requestBestAnswer take a first argument named id that is sent as the "tid" query. Several of them also take a pid sent as "pid", which the comments describe as the floor ID (获取楼层ID), and awardOrDropMarks takes score sent as "score". The presenter exposes the same values as floorId and postFloorId properties. The mismatch is purely one of naming. I only want to rename the Kotlin parameters: id becomes floorId, pid becomes postFloorId, and score becomes mark. Every @Query key string stays as it is, so Retrofit builds identical URLs. The default values for action, level, limit and the score default of 0 also stay the same. I am deliberately not touching the query keys or adding wrapper methods, because the server contract is fixed and an extra layer would just be another place for names to drift.

The main risk is Kotlin named arguments. Any caller that writes id = …, pid = … or score = … against these methods stops compiling once the names change. I need to search the interactor and any other callers of PostDetailService and update those call sites. Positional callers are unaffected. Callers that leave the defaulted trailing parameters out are also unaffected, but callers that name them still need a look. The surrounding presenter and fragment cleanup, moving getters to properties, probably touches the same call paths, so I'll compile the whole module rather than trust a local check.

A test should pin down the wire format rather than the names. For each renamed method, build the request through Retrofit, or capture it with a mock web server. Then assert that the query string still carries tid, pid, score, reason, action, level, page and limit with the expected values and defaults, for example action=rate and score=0 when no mark is given.